Color lookups are being consolidated: the color helper that call sites currently import, ContextColors, is being folded into the broader context resource helper, ContextResources. This controller still resolves its container background and status-bar color through ContextColors. It needs to use ContextResources instead, so the old helper can be retired and all call sites stay consistent. The colors on screen must stay exactly as they are.

In this controller, setup reads the mini-app data and logs the open event. It then finds the ldp_main_container LinearLayout and paints two things with fbui_blueblack_10: a ColorDrawable as that layout's background, and the window's status bar through WindowUtil.setStatusBarColor. Both colors come from ContextColors.getColor(this.mContext, ...). Other classes are moving in the same direction. RoundedCornerFrameLayout and WorkContactInviterActivity switch their ContextColors.getColor calls to ContextResources.getColor with the same context and color arguments. So this file should follow the same pattern rather than keep a private dependency on the old class.

The change here is mechanical. I swap the import and the two call sites, and keep the context, the resource id and the surrounding logic, including the header inflation with attachToRoot false. I'm assuming ContextResources.getColor has the same (Context, int) signature and returns the same resolved color. That should be confirmed, along with any theme or API-level fallback it applies. Other files probably still import ContextColors and need the same swap before the old helper can be removed. A visual or screenshot check of the LDP mini-app should pin down that the container background and status bar still show fbui_blueblack_10.